The movement DTO classes pass an unclearly named project-local enum, ScopeType, as the thread-safety mode for their lazy child serializers. That hides what the argument actually means. They should use Kotlin's standard lazy thread-safety mode, consistently across all serializable classes, so the intent is obvious.

In MovementRebuildSeatDto the serializers array holds three nulls for the int elements and one lazy serializer at index 3, for boards. That serializer is built with EnumSerializers.createLazy(ScopeType.PUBLICATION, new SerializerProvider((byte) 17)). The PUBLICATION constant is really a lazy initialization mode. The local ScopeType type only obscures that, and it probably needs a look whether it is even interchangeable with Kotlin's own type. I'll switch the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The provider byte 17 and the array layout stay exactly as they are.

This is one file in a broader sweep. MovementRebuildRequest, MovementRebuildRoundDto, MovementDto, MovementEditPartDto and AdjudicationKind get the same substitution. MovementDto and MovementEditPartDto also move to Intrinsics.areEqual and kotlin.collections.EmptyList. EnumSerializers' factory signatures probably need to accept LazyThreadSafetyMode, which still needs checking.

A serialization round-trip test for the seat DTO should confirm that boards still resolves through the lazy serializer and encodes the same as before.